Cropping a captured document photo to the on-screen frame rectangle returns the wrong region whenever the rectangle does not start at the top-left corner. The crop comes out too large, or the whole uncropped photo comes back instead. The cropped image should match exactly the rectangle the user sees, so the uploaded document is framed as shown.

In FrameBitmaps, the crop calls Bitmap.createBitmap with x and y taken from rawRect.left and rawRect.top, each divided by its scale. For the width and height arguments it passes rawRect.right and rawRect.bottom, which are coordinates, not sizes. This only works when the rect starts at zero. Otherwise the crop is oversized, and if it runs past the bitmap edge, createBitmap throws IllegalArgumentException and the catch returns the full resultBitmap. The fix is to pass rawRect.width() and rawRect.height(), scaled the same way.

The existing cropPhoto test in CaptureRulesTest locks in the bug. With left at 0, the horizontal error cannot show. It expects 80 in height for a rect whose height is 30, which is just bottom 40 scaled by what looks like 0.5. I'll use an offset, square RectF(10, 10, 40, 40), where right and bottom differ from width and height on both axes, and expect 60 by 60. The fallback case currently uses a rect whose bottom is above its top. I'll make it well-formed, RectF(0, 90, 50, 120), so it still runs past the bottom edge and the test still checks that the uncropped 100 by 200 photo comes back.